ProductItemBindingImpl, along with several sibling binding classes, does not compile. It runs work before calling its superclass constructor and lacks a `setVariable` implementation. The classes need to build again while the public constructor and the inflated layout behave exactly as before.

The public constructor stores the result of `mapBindings(bindingComponent, parentView, 5, null, viewIdMap)` in a local before calling `super(...)`. Java rejects any statement ahead of the superclass constructor call. The class also has no `setVariable(int, Object)`, which the `ViewDataBinding` base probably declares abstract. This item layout declares no variables, so returning false for every id is the honest answer. The same two faults appear in HelpSupportItemBindingImpl, CreditCardDetailsBindingImpl and DraraVelLandingBindingImpl, so they get the same treatment.

I keep the public two-argument constructor, since the binding mapper probably calls it by that signature. It delegates through `this(...)` to a private three-argument constructor that takes the bindings array. `mapBindings` can sit in that argument, so it still runs once. Writing it inline in every cast would map the views five times. Inside the private constructor, `super` receives the same casts from slots 1 to 4, and the thumbnail and root tags are cleared as before.

A test should inflate the item layout and check three things: thumbnail and the text fields are non-null, the root tag is cleared, and `setVariable` returns false for any id.